BobbingSprite is still tied to the game-specific EntityPool, while the game's pools (critter, hazard and effect pools) are moving onto a shared sprite pool. A bobbing sprite has to be constructible with, and returnable to, whichever shared pool made it. Otherwise the new pools can't hand out bobbing sprites or get them back on removal.

Today BobbingSprite keeps a final EntityPool manager, taken in both constructors (the one with a yOffset and the two-argument one that delegates with 0). remove() calls manager.recycle(this) so the sprite goes back to the pool it came from. The pools that build bobbing sprites now extend com.dradero.pool.SpritePool, for example ItemPool passing itself to Balloon and HazardPool passing itself to Shooter. The problem is that these subclasses, and probably Balloon's and Shooter's constructors, now hand over a SpritePool, which an EntityPool-typed parameter won't accept.

I could leave an EntityPool adapter in place. It's simpler to retype the field and both constructor parameters as SpritePool and change the import. The positioning and bobbing logic stays untouched. I still need to check that SpritePool has a recycle method accepting this sprite, and that Balloon and Shooter forward the new type. A test should create a sprite from a pool, call remove() and confirm the pool hands that same instance out again.